The timeline view misbehaves in several related ways. Over-scroll glows at the left and right edges come out mis-sized, and the left glow does not react when the user drags past the start. The user can scroll past the end of the timeline by more than the content allows. Restoring saved state is unreliable: a view saved with no visible range can come back with a bogus one read from unrelated parcel data. Edge feedback should look and respond correctly on both sides, scrolling should stop at the true end, and state should survive save and restore intact.

Both edge effects are drawn rotated: the left one is translated to the bottom-left and rotated by -90, the right one to the top-right and rotated by 90. After that rotation the effect's own width axis runs along the view's vertical extent. Yet `setSize` receives `visibleBounds.width()` and `visibleBounds.height()` in the unrotated order, so the glow is laid out for the wrong shape. I swap the arguments so the effect gets the visible height as its width and the visible width as its height. The drag handler has a related problem on the left side. It calls `onPull` only when `tx < 0`, and it passes `tx / visibleBounds.width()`, which is then always negative. The pull distance should be a positive magnitude, so I negate it. The right side's pull code still needs a look for the same sign issue.

`getMaxStartPositionInScrollSurface` adds `2 * getMarginWidthPx()` on top of surface width minus visible width. That lets the start position run past the real end. The margins are probably already accounted for in `getScrollSurfaceWidth()`, so they get counted twice. The maximum should be just the surface width minus the visible width. Callers that clamp with it or test it in `isOutOfBounds` should then stop at the right place, but I want to confirm nothing relied on the extra slack.

`SavedState` decides whether a visible range follows by checking `in.dataAvail() > 0`. That only works if this state is the last thing in the parcel, and when it is nested among other views' saved state there is usually trailing data. A null visible range then reads as garbage longs. I could try to infer presence some other way, but an explicit marker is more robust. `writeToParcel` writes an int flag (1 or 0) before the optional pair, and the constructor reads that flag, keeping the write order and read order aligned.

Tests should round-trip `SavedState` through a parcel with and without a visible range, with extra data written after it, and check that both cases restore exactly. They should assert that the maximum start position equals the surface width minus the visible width. Where feasible, they should also check that a leftward over-drag produces a positive pull on the left effect.